The logout test in the settings screen checks "is the user signed out?" by asserting that the raw in-memory user record is null. Signed-in state should have one clear answer, so the test ought to ask that question directly. It should not depend on how the user object happens to be stored, which may not simply be cleared to null on logout.

Today the logout test in SettingActivityTest confirms four things. MainActivity is started with the "logout" extra. The doctor's pavoid session is gone from the backend. The "freelogin" preference is false. And GlobalVar.getInstance().getUserInfo() is null. That last check ties the test to one piece of storage. Login state is moving behind UserManager, so logout may no longer leave getUserInfo() null, and the null check would then test the wrong thing. I'll assert UserManager.getInstance().isLoggedIn(settings) is false, passing the activity as the context. isLoggedIn probably reads persisted state, which would explain why it takes a context.

This means adding the UserManager import and dropping assertNull, since nothing else in the test uses it. GlobalVar stays imported. I still need to check whether anything else in the test references it. The session, freelogin and intent-extra assertions stay as they are. The test should pin down that after logout the user manager reports logged out, the backend session is gone, and auto-login is off.